The remind-likes test checks the adapter's data objects: the user's nickname, the liked content and the time string. It passes even when the list row shows nothing, or shows the wrong text, so it does not prove the screen works. The test should check what a user actually sees in the row: who liked, the liked card's text, and when.

Right now the test opens the likes screen through RemindMemberListActivity, takes the CommonRecyclerViewAdapter from the binding's recyclerView, and waits until the data is non-empty. It then pulls the list and checks four things: the size, the user's userBase.nickName, getLikeContent(), and getTimeStr() ("刚刚"). That is a check on the model. If the binding or item layout stopped showing any of those fields, the test would still pass. I want it to assert on the rendered row.

I'll keep the size check on adapter.getData(), since one item is still the right count and there's no simpler visible signal for it. Then I find the row in the recyclerView that shows "Isolde" using the existing AppDriver helpers, rowShowing and shows. I believe they exist because the driver already has waitFor, but I should confirm their signatures. On that row I assert that "a ship with white sails" and "刚刚" are both visible. Finding the row by the name means the content and time must sit in the same row as that user, not just somewhere on the screen. Once the local list is gone, the java.util.List import is unused and should go, and I need an import for android.view.View. A short comment will say what the row is expected to show.